Several screens copy `this` into a throwaway local variable just so a lambda can call back into the enclosing activity or fragment. Lambdas already capture `this`, so the alias only adds noise. I want these callbacks to refer to the instance directly, with no change in behaviour.

In the delete-friend click handler, after the bottom sheet is dismissed and the OK button is confirmed, the code stores `this` in a local called `activity`. The alert dialog's positive-button lambda then calls `activity.onDeleteConfirmed(dialog, whichButton)`. The alias looks like a leftover from anonymous inner classes, where `this` would mean the listener and not the activity. A Java lambda does not introduce its own `this`, so calling `this.onDeleteConfirmed` inside it reaches the same activity instance. Dropping the local changes nothing at runtime.

The same pattern appears in the friend list fragment's LiveData observers and in the join-group activity's observers, so I am cleaning those up together for consistency. In the join-group case, `dispatchServerResult` now receives `this` directly. I could have switched to method references, but keeping the lambda shape leaves the casts and argument lists readable. No new test is needed. Manually, I would check that choosing yes in the delete confirmation still runs `onDeleteConfirmed`, and that choosing no just closes the dialog.